This fragment still takes its pull-to-refresh types from a different refresh package than the other platform screens. Every screen should use the same qclib refresh library, so one implementation backs refresh behaviour and the fragment builds against the shared dependency. It should refresh exactly as it does now.

Right now the fragment imports RefreshLayout and RefreshListener from core.kit.base.refresh. MapFrag and the activities I am migrating use com.qcloud.qclib.refresh instead. Those activities implement OnRefreshListener with onRefresh(refreshLayout: RefreshLayout), so the listener contract looks the same and only the package differs. The fragment also imports getErrorMessage from app.model.result, which the code probably no longer references. I will drop it, as I am doing in the other screens.

I could rename every use of RefreshListener in the body to OnRefreshListener. Importing OnRefreshListener under the alias RefreshListener is smaller and leaves the body alone, and MapFrag takes the same approach. I still need to check that any override in this file matches the qclib onRefresh signature and parameter type. The check is that the file compiles against qclib and that a pull-to-refresh still reloads the device data and finishes the indicator.